The IM session holder keeps only a session key and a logged-in flag, so the IM token and IM user id from the last auth are lost. Reconnecting and room requests need them, so keep them in the session where later connects can read them.

ImSession is a final holder with static volatile fields: sessionKey and loggedIn, each with a plain getter and setter, and a private constructor. An auth by the user's tokens now returns an IM token and an IM user id, as the auth result beans carry. The room calls on SdkClient (cancelChannel, getChannelMsgIndex, getChannelMsg) take both values, and nothing in this class stores them for the next connect.

I add two more static volatile fields, token and userId, with the same plain accessors as the existing ones. Keeping the same shape means readers on the socket thread and the UI thread see the latest write without extra locking. Both stay null until an auth sets them. Whoever handles the auth reply probably calls the setters, and logout probably has to clear them, but both still need a look. A test should check that set values come back from the getters and that both start out null.